The local in getContentDepandById of MainSMenuContent is called mBaseHotelContent. That name suggests a hotel screen and a member field, but it holds the hot or nearby content the method returns. It should get a plain, accurate name so readers aren't misled, without changing behaviour.

Today getContentDepandById declares a local named mBaseHotelContent. It switches on the field this.index, not on the parameter, which is only logged. It assigns getMainSMenuHotContent() for HOT_INDEX or getMainSMenuNearbyContent() for NEARBY_INDEX, and returns the result, or null for any other value. The "m" prefix reads like a member field, and "Hotel" has nothing to do with either branch, so the name misleads. I'll rename it to content, a neutral name, because the variable can hold either kind of page.

This is a pure rename inside one method. The switch, the log call, the null default and the existing comment that selection follows this.index all stay as they are. I'm deliberately not touching the parameter-versus-field mismatch here; that would be a separate change. The same cleanup applies to similar vague locals elsewhere in the project. A test only needs to confirm that HOT_INDEX and NEARBY_INDEX still return the same content objects.